Several shared fields and methods on Character carry vague placeholder names, such as stateA, bufU, flagBytes, valueArray, scratch, flush and recalcStats. Because of this, the game loop and the save, script and render code are hard to follow. Each should be renamed to say what it actually holds or does, so maintainers can reason about rent, contacts, owned items and drawing without re-deriving their meaning. Behaviour must not change.

In GameTicker, paying a room fee deducts money through MainCanvas.addMoney and then sets Character.stateA to 7. The script handler sets the same value when flag 27, which holds the rented room, is written, and the save code keeps it at byte 188. This value is a countdown of days left on the room, so I'm renaming it to roomDaysLeft. Separately, the in-game overlay calls Character.drawCharacters, but that call draws the message layer and not the characters. I'm renaming it to drawMessage so the call site stops misleading readers. The other renames follow the same pattern: scratch becomes walkTargetPos, flagBytes becomes contacts, bufU becomes calledContacts, valueArray becomes ownedItems, setState becomes setOutfit, and flush and recalcStats become savePose and restoreFromSave.

These are pure renames. Every reference has to change at once, including the save and load code, the script walk command and the reset loop in ScreenRenderer. Otherwise the build breaks. The renames leave the save layout unchanged, so existing saves still load. I'll search the remaining files for any leftover old names. The existing tests are enough, along with checking that a save and load round trip still restores the room countdown.